The cast description screens (multi-choice, single-choice, textual) and the recipe create/edit screens keep their API response handlers and screen state private. A unit test in the same module can reach them only by going through observers and live view models. That makes it hard to check what each handler does for SUCCESS, ERROR or LOADING responses, or which fields it updates. I want module-local tests to be able to call these handlers directly and inspect the relevant state. Nothing should change for code outside the module, and runtime behaviour should stay the same.

In MyCastMultiChoiceDescription, each server result goes through its own private handler: handleNeverAskResponse, handleCastLaterResponse, handleDeleteCastResponse, handleUpdateCastResponse, handleMultiChoiceResponse, handleCastAnswerResponse, handleRedeemCodeResponse and handleVerifyPurchaseResponse. Each branches on it.status. The state these handlers read and write is also private: privacy, allowedAnswer, shareText, options, answerId, binding, billingClient, the lazy adapter and requestParams. From a test, the only way to reach a branch is to make the view model emit the matching response. That means standing up a real observer chain for every case, and the handlers are hard to exercise one at a time.

Kotlin has a way out that costs little. internal members are visible to the module's own test source set but not to other modules. So I'll widen these handlers and fields from private to internal. I considered reflection, but it breaks silently when a name changes. I also considered pushing the logic out into separate classes. That is the cleaner long-term design, but it is far more churn than this need justifies. Marking members @VisibleForTesting while keeping them private does not make them callable, so internal is what actually opens them up. I'll leave viewModel private, because tests should supply their own responses and not reach into the view model.

Some details will shape the tests. requestParams is built when the fragment is constructed, so the access token is read at that moment. A test has to put the token into preferences before it creates the fragment, and the map always sends language "en". The adapter is lazy and captures whatever castResponse holds on its first access. Replacing castResponse later, which handleCastAnswerResponse does, does not pass the new object to an adapter that already exists. binding and billingClient are lateinit, so touching them before they are set throws. Tests have to set them first, or drive the fragment through onViewsInitialized.

The comments on the handlers also record host assumptions worth pinning down. handleNeverAskResponse expects a FragmentActivity or a CastActivity host. handleRedeemCodeResponse, unlike the others, accepts any BaseActivity. handleVerifyPurchaseResponse casts requireActivity() straight to BaseActivity<*>.

The same gap exists on the sibling screens, so I'll apply the same widening there for consistency. In MyCastSingleChoiceDescription that covers the binding, selectedOption, castAdapter, answerId, the purchase-related fields, requestParams and its handlers, plus the companion's cast. That companion value is shared by every instance, so tests must reset it between cases or they will leak into each other. MyCastTextualDescription needs its handlers opened, and EditRecipeActivity and FragmentCreateRecipe need their binding, adapters, speech recognizer and recipient state opened. Members that tests have no need for, such as the redeem and prompt dialog fields and some view models, stay private. Other files move the same way, and I still need to check that nothing outside the module depended on these names.

The tests should pin down, for each handler, what every status branch does: when progress is shown or hidden, which fields change on SUCCESS, and that ERROR leaves state alone. They should confirm that requestParams carries the token that was present at construction and the language "en". They should also cover the lazy adapter, showing that it does not follow a castResponse replaced after its first access, so that later refactors cannot change this by accident.